Some helper code written in Java needs direct field access to state held by the drive mode and equalizer fragments, such as the shared view model, the lazily found navigation controller and the chart data. Today it can only get at them through Kotlin getters, or not at all. Separately, the equalizer fragment's onStart, onResume and onPause never call through to the superclass, which Android's Fragment lifecycle requires.

In DriveModeFragment, viewModel is private, and navController is a private property delegated to an anonymous lazy { findNavController() }. Neither can be reached as a plain field. I'm making viewModel non-private. A delegated property cannot carry @JvmField, so I'm holding the Lazy itself in a public @JvmField val and keeping navController as a private delegate to that same object. Kotlin callers see no difference, and the controller is still resolved only once, on first access. In PlayerEqualizerFragment I'm adding @JvmField to chartData, lazyBinding and ACCENT_COLOR in the same way.

The equalizer's onStart, onResume and onPause set isActive = true and skip super, which should make the framework throw when the fragment starts. I'm replacing those assignments with super calls and keeping saveSettings in onPause. I still need to check whether anything reads isActive. A test should start, resume and pause the fragment without a lifecycle exception and confirm that settings still persist on pause.